The panel fade listener is built on an unclearly named base class and overrides callbacks named `c` and `b`. It should use the standard AndroidX view-animator listener with its real start and end callbacks, so readers can tell what runs when and the code matches library conventions.

Today PanelAnimatorListener extends a class called `aa` and overrides `c(View)` and `b(View)`. From the bodies, `c` behaves like a start callback: it makes the holder's contentView visible, sends accessibility event 32 and looks at the parent. `b` behaves like an end callback: it resets alpha to 1.0f, clears the listener on fadeAnimation and nulls it out. I want to extend androidx.core.view.ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd, keeping the bodies as they are. I prefer the adapter over implementing the full listener interface because this class only needs two callbacks, and the adapter already gives cancel a no-op.

The risk is the mapping. If `c` and `b` are swapped relative to the real start and end, visibility and cleanup run at the wrong moments. I still need to check that `aa` dispatches this way, and whether anything else subclasses or calls `aa`, `b` or `c`. I also need to confirm that fadeAnimation is a ViewPropertyAnimatorCompat whose setListener accepts this type. A test should animate the panel and check that the view is visible with the event sent at start, and that at end alpha is 1 and fadeAnimation is null.